Each of the nine-image collage layouts keeps its own copy of the same code for reordering the image list after a drag-and-drop swap between two slots. The copies are identical, so any fix or change has to be repeated in every layout. The swap should behave the same as it does today, with the logic defined in one place.

Today, when one slot is dropped on another, each Collage_9_x fragment swaps the drawables and tags of the two views. It then calls Collections.swap on image_uris, using a private slotIndex helper. That helper builds an array of ivImg1 through ivImg9 and returns the position of the view, or -1 if the view is not found. The helper is copied word for word in Collage_9_1 through 9_8, and probably in the other layouts too. A -1 passed to Collections.swap would throw, and every copy has that same weakness.

I'll move the lookup and the swap into a static method on Collage_1_1. Each fragment passes the list, the two views and its slot views in order, so one helper serves any slot count. Every call site then drops its slotIndex method and the Collections import. The order of the slot views matters, because the index of a view in that order is the list position it swaps. A test should check that dragging slot 1 onto slot 9 swaps image_uris entries 0 and 8 and leaves the other entries alone.